Several methods on DownloadManagerApi have parameters named param1, param2 and param3. The names say nothing about what callers should pass: a video id, a URL, a name, a duration, a listener. Readers and IDE hints fall back to these placeholders. Each parameter should carry a name that matches its meaning, with no change to signatures or behaviour.

The interface mixes methods with meaningful parameter names, such as addTask(Context context, DownloadTask singleTask, DownloadListener listener), and methods that only say param1, param2 and param3. The affected methods are getStatusCode, attachActivity, startTask, registerListener, isInStatus, isPaused, getFilePaths, getInfos, getNames and isInstalled. Callers can't tell whether a String is a URL, a video id or a display name. I'll name each one from what the method does. Per-video queries such as isPaused, getFilePaths, getNames, isInstalled and getStatusCode take a videoId. getStatusCode's int becomes playDuration. registerListener and isInStatus take a url. getInfos takes a name.

I'm only touching parameter names, so types, order and return values stay as they are. Implementations and callers still compile without edits. Implementing classes probably still use the old placeholders and should get the same names so the two agree, but that needs a look. I'm not doing a wider API reshuffle here. The companion tidy-up to the DownloadItem doc comment, dropping the "also known as" aliases, comes along with this. No behavioural test is needed, and a plain compile of the project confirms nothing broke.